Each time the shopping list refreshes or a cart item is removed, the screen attaches another set of observers to the same cart data. The handlers then fire more than once per response, so results are processed repeatedly and the refresh indicator is driven from several places. Each response should be handled exactly once, however often the user reloads or deletes.

In ShoppingListActivity, both removeCartItem and setUpShoppingList call observe(this, Observer { ... }) every time they run. The observed objects are deleteFromResponse, shoppingListResponse and getLoadingStatus(). A LiveData owned by the view model survives these repeated calls, so each call stacks another lambda on it. After a few refreshes or deletions, a single emission runs the same handler several times. getLoadingStatus() gets an extra observer from both methods, so it piles up fastest, and its observers set swipeRefreshLayout.isRefreshing.

The smallest fix is to register an observer only when the LiveData has none, by checking hasObservers() before each observe call. I am choosing this over moving the registration into onCreate because that would mean restructuring both methods, and the fetch and delete calls probably sit right after the observe calls. One edge case is that the second getLoadingStatus guard means only the first method to run installs the loading observer. That is fine, because both lambdas are identical. A test should call setUpShoppingList or removeCartItem several times, emit once, and assert that the handler runs only once.